The scheme audit list has several faults. After the system recreates the screen, it loses its project and role. Once a search keyword is set, it can't be cleared by searching with an empty box, so the list stays filtered. Editing a plan opens the editor without saying which plan. A failed page load leaves the refresh spinner hanging. Each of these should behave sensibly, the same way the sibling scheme lists should.

SchemeAuditFragment takes proId and role as constructor parameters. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, so those values are gone. Worse, a fragment without an empty constructor probably can't be re-instantiated at all. I'll give it an empty primary constructor and keep a secondary constructor with the same signature, so existing callers still compile. That secondary constructor writes both values into the arguments Bundle under "projectId" and "role". proId and role become getters that read from arguments, and the arguments survive recreation. SchemeUnderFragment and SchemeFinshFragment have the same shape and get the same treatment, using the same keys.

The search click only acts when the box is non-empty. I'll let it also act when keyboard already holds a keyword. Then an empty search clears the filter, and pressing search on an empty box with no previous keyword still does nothing. The edit action starts EngineerComplieActivity with only projectId. It should also pass "workPlanId" with workplanId, which that activity probably reads as the id of the plan to edit. The onFailure callback is empty, so the refresh never ends. Calling refreshViewGroup.onFail() there fixes that. Tests should check three things: a recreated fragment keeps its proId and role, an empty search after a keyword reloads the list without a planName filter, and a failed request ends the refresh.